Parameter null checks in the navigation provider, and in many other callbacks and factories, go through an opaque helper, pj1.k_2.h, whose purpose is unclear to readers. Replace them with the standard Kotlin runtime null-check so intent is obvious and behaviour stays consistent across the codebase.

Today, for kind 1, ActivityNavigationProvider casts the delegate's value to p6.a0_2 and calls pj1.k_2.h(navController, "navController") before building a ScreenWrapper. That helper probably does a named null check, going by the comment above it, but its name says nothing. The same call appears in many other classes, such as VisitReasonCallback, PickUpOrderAction and the small composable lambdas. Kotlin's own Intrinsics.checkNotNullParameter fills exactly this role and readers know it. So I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same "navController" name. The cast and the ScreenWrapper construction stay as they are, and so does the default branch.

I'm swapping call sites rather than renaming or wrapping the helper, because a wrapper would still hide the intent. The same edit has to happen file by file, and pj1.k_2.n becomes throwUninitializedPropertyAccessException where it appears. It still needs a look whether any callers of pj1.k_2 remain once this is done. A test should pin down that kind 1 with a null nav controller throws, with the message naming "navController", and that a non-null controller is wrapped.